The activity tests each carry their own copies of the helpers that open the next started screen, type into a field and read a field's text. Some tests even import these from unrelated test classes. Gather them into one shared place so every test uses the same, single definition.

In this policy test, the helper that taps a homepage grid item pulls the started Intent off the MainActivity shadow, asserts its component class name matches the screen, and builds that activity with Robolectric. AccountTest and ResumeTest each hold an almost identical open, plus type and text helpers. The text helper used here comes from HomePageTest, which ties one test class to another for no reason. ResumeTest's type casts to EditText, while AccountTest's casts to TextView. The shared version can take TextView, since EditText is a subclass.

I am moving open, type and text into the existing com.xr.job.Ui class, which already holds waitUntil for main-looper waits. They fit there as "what a user does" helpers. This is better than picking one test class as the owner. The grid-tap helper here then simply returns Ui.open(main, screen). Its static import of text switches to Ui, and any Intent, assertEquals or shadowOf imports that go unused in this file probably need checking. ExperienceTest and the other callers switch imports as well, and HomePageTest's own text helper still needs a look. The existing tests exercise the helpers, so behaviour should not change.